When a book's chapters are saved, each chapter's bookId is set to the hash of that chapter's own URL instead of the id of the book it belongs to. As a result, a saved chapter cannot be traced back to its book. Chapters saved to the shelf should carry their book's id, whether they come from the remote fetch or the local path and whether the book is from our own server or a site.

In the presenter's chapter-loading code, both subscribe branches loop over the returned BookChapterBean list. Each loop stamps _Id with HashUtils.hash of the chapter URL, and that part is fine: the same URL always gives the same key, so saving again overwrites the row instead of duplicating it. But bookId gets the same hash, and the comments even describe this as intended. So every chapter's bookId equals its own _Id and points at no book. The fix in both branches is to set bookId from bookBean.getBookId() and leave _Id keyed on the URL hash, so the overwrite-on-resave behaviour stays. The comments need to say what the two fields now hold.

The activity's own loadChapters stamps _Id with HashUtils.hashId and probably never sets bookId, so it should also set bookId there. Tests should check that a saved chapter's getBookId() matches the shelved book's id. That covers an own-server book such as "101", a site book whose id is the hash of its URL, and the presenter's path called directly.